The sync code hardcodes its tuning values in many places: the batch size of 50 ids per request, the ten-minute sync wait, the unset-GPS sentinel value, and permission request codes. Changing one means hunting down every copy, and missing one lets them drift apart. These values should come from a single shared place.

In SyncWorkOrderCheckListPhoto, the thumbnail fetch walks idList in chunks, and the inner for loop caps each chunk at a literal 50. The same 50 shows up in SyncWorkOrder and in the batching inside SynchronizeBaseClass. SyncService hardcodes its 600000 ms wait, and the GPS sentinel -7.922816251426434E28 is repeated across several sync classes. I'm moving these into a shared Constants class in com.melvavex.maintenance2 and replacing this loop bound with Constants.kSyncCountByPage.

The batching logic stays as it is. The inner loop still checks i < iMax and advances i, so the last batch can be shorter and no id is sent twice. I'm keeping Constants.kSyncCountByPage at 50 so behavior doesn't change, and the "batches of 50" comments probably need updating so they don't go stale. A test should feed more than one page's worth of ids, such as a full page plus a few, and check that every id is requested exactly once and no batch exceeds the page size.